The Volleyerror handlers compare HTTP status codes against bare numbers like 401 and 200. Magic numbers scattered across activities and fragments are harder to read and search for. The status checks should read as named HTTP constants everywhere, with behaviour unchanged.

In the recommend-salon form, the error listener first dismisses the loading dialog. When a network response exists, it calls treat401Code if the status is 401 and showConnectionError otherwise. The same literal 401 check appears in the comments, gallery, services, favorites, appointment-group and login screens, and login also compares against a bare 200. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_OK rather than defining our own constants. They are part of the standard library, already carry the right values, and need no new class in the project. Each file then just gains the import.

This is a pure readability change. HTTP_UNAUTHORIZED equals 401, so the branches take exactly the same paths. The null checks on error and networkResponse stay as they are. Other literals, like the SDK level and salon type checks, get named constants in the same sweep. Existing behaviour tests for the 401 path should still pass. A test could still pin down that a 401 response reaches treat401Code and any other status shows the connection error.